The guide list holds its LazyColumn content block through the i5.c_2 single-argument callback type. ChannelListContent only implements Function1, so it can't be passed there and the channel rows don't register. The content block needs to be accepted as that callback and build its rows exactly as it does now.

ChannelListContent is currently a plain Function1. Its constructor captures items, the group maps, channelGroups, onSelect and onFocus, and its invoke registers one keyed row per entry in items. The guide list holds its content block as i5.c_2, which exposes a single-argument method a(Object). So this class doesn't fit there. KeyNavigationHandler has the same gap for the key handler, and I'm giving it the same treatment.

I'm switching the implemented interface to i5.c_2 and adding a(Object) that just forwards to the existing invoke. That way the row-building logic stays in one place and isn't duplicated or rewritten. I'm not keeping Function1 alongside the new interface. Some caller may still use this object as a Function1, so I need to check those call sites. A test should confirm that calling a on the content block registers exactly one row per item, with the same keys and types that invoke produced before.